The home calculator crashes or misbehaves on bad input, and its pie chart shows the wrong split. A field only has to hold some text to pass the check. Text that is not a number, or a decimal where a whole number of years is needed, gets through and then fails when the calculation reads it. Such input should be rejected the same way as an empty field. The chart's first slice is the returns divided by the monthly amount, not a percentage of the total. It should show the returns as a share of what the investment reaches, so the two slices add up to 100.

Each input in the click handler passes a check on `androidx.appcompat.graphics.drawable.a_2.b(...) != 0`. That helper is unclear, but it only seems to tell whether the field has content. Once the field passes, the value goes to `Double.parseDouble` or `Integer.parseInt`, and those throw `NumberFormatException` on text they cannot read, so the handler fails partway through. The real condition is whether the text parses the way the calculation will parse it, so I'll test exactly that. I'll put the helper next to `matches` in `InputValidator` as `isNumber(EditText, boolean whole)`. It tries `Integer.parseInt` when a whole number is needed and `Double.parseDouble` otherwise, and returns false on the exception. Checking only for empty text would still let "abc" or "1.5 years" through.

The `whole` flag has to match the parse that reads each field. In this handler the amount and `yearsInput` are read as doubles and `rateInput` as a whole number. The field names may not match what the fields hold, as in the marriage lumpsum screen, where `rateInput` carries the term. So I still need to confirm that `rateInput` is what feeds `homeActivity.years`. The same swap belongs in the marriage lumpsum and PPF listeners. The PPF comment saying the parse can throw after the result area is shown should go, since validation now prevents that.

For the chart, `interestChart / totalChart` only gives the 25/75 split in the comment's example by coincidence. A monthly amount of 0 makes it infinite or NaN. I'll divide the returns times 100 by the returns plus the monthly amount × 12 × `years`. Returns of 30000 with 1000 a month over 5 years then give 33.3 and 66.7. A zero monthly amount now gives 100/0 as long as the returns are nonzero. If the returns and either the amount or the years are also zero, it is still 0/0. Tests should check that non-numeric and decimal-term input is rejected without a crash, and that the example gives 33.3/66.7.